The app updater code relies on a task type with unclear single-letter names (i_2, with c, r, n, m). That makes the update flow hard to read and maintain. The wanted outcome is the same task type under a readable name, with self-describing methods for completion, success, result and error, and no change in behaviour.

Today PromptUpdateCallback gets an i_2 from appUpdateManager.d(appUpdateInfo, updater.context, updateSheetOptions). It registers the install listener first and then attaches an InstallFlowListener through c(...). AppUpdater and InstallFlowListener use the same type and call r(), n() and m(). Nobody can tell from those names that they mean success, result and exception. I am renaming the type to tasks.ResultTask, with onComplete, isSuccessful, getResult and getException. I considered only adding comments at each call site, but the names would still leak into every new caller.

The order has to stay the same: registerInstallListener runs before the completion listener is attached. Every file that imports Q0.i_2 has to move together, and the task class itself, which is not in this set, has to be updated as well. Q0.d_2 probably also needs a look so its onComplete signature takes ResultTask. A test should pin down the unchanged results: success routing, RESULT_OK leading to progress 0, other codes reported as cancel, and errors passed through.